The wheel controller activity hard-codes the number 15 for the sponsor screen that the hub triggers. A comment is needed to explain that it equals SW_SPECIAL_OFFERS + 10. If that constant ever changes, the literal silently points at the wrong case. I want the sponsor call written in terms of the existing constant, and the small constant-declaration cleanup done alongside.

Right now the hub callback posts a Runnable to the handler that calls changeActivity(15). A two-line comment explains that 15 equals SW_SPECIAL_OFFERS + 10, the sponsor case in changeActivity. Near the sector switch, another comment says "the value 15 from the hub is handled separately." So the meaning of 15 lives only in comments. If SW_SPECIAL_OFFERS is renumbered, the literal and the sponsor case probably drift apart without any compiler help. I'll write the argument as SW_SPECIAL_OFFERS + 10 directly, drop the now-redundant explanatory comment, and reword the switch comment to name the expression instead of the bare number. I'm not adding a separate sponsor constant, because the expression already mirrors how the sponsor case is described. That keeps a single source of truth without a new name.

While I'm here, SW_WHEEL_SECTOR_ANGLE=(45) has pointless parentheses, so I'll make it plain 45. The value stays the same. I still need to check that the sponsor case in changeActivity really matches SW_SPECIAL_OFFERS + 10, and that no other call site passes the raw 15. A test should confirm that the hub-triggered sponsor path still reaches the same activity.